Some of the names in the Valentine gallery code describe the wrong thing. In ValentineCanvas, a field called `midlet` holds the SplashCanvas and a field called `optionPanel` holds the SlideShowCanvas. HelpScreen calls its ValentineCanvas reference `game`, and SlideShowCanvas has a private method named `gal` that paints the button strip. Anyone reading, testing or cleaning up these screens has to work out what each name really means. The names should say what they hold or do, with no change in behaviour, and code in other files that uses these names should keep compiling.

ValentineCanvas keeps two public references with misleading names. `midlet` is typed SplashCanvas and is set from a constructor parameter that is also called `midlet`. Every time the menu needs to switch screens, it goes through `this.midlet.owner`, using `showScreen`, `stopEngine`, `releaseEngine`, or `display.setCurrent` for the ad screen. `optionPanel` is typed SlideShowCanvas. It is built in the constructor next to `textPanel`. In each valentine-week branch it gets the same handling: `currentIndex` and `selected` are set to 0, `loadImage(0)` is called, and it is passed to `showScreen`. Nothing about it is an options panel, and the object behind `midlet` is the splash screen, not the MIDlet.

The cause is plain naming drift. The code works, but it misleads readers. Someone tracing `midlet.owner` would look for a MIDlet subclass. Someone looking for the slideshow would not think of `optionPanel`. So I will rename the ValentineCanvas field and its constructor parameter to `splash`, and rename `optionPanel` to `slideShow`. The same problem shows up next door. HelpScreen names its ValentineCanvas `game` and takes it as `_game`, even though this is a gallery, and SlideShowCanvas already calls the same object `gallery`. So I will rename HelpScreen's field to `gallery` and assign it through `this.gallery`. SlideShowCanvas's `gal(Graphics)` becomes `drawButtons`, because what it does is lay out and paint the four-button strip and record `buttonsTop`.

I considered going further. I could make these fields private and add accessors, or move the screen-switching calls behind a method on the splash. Both would change how other classes reach these objects, and that is a design change, not a clarity fix. The fields are public and read across classes: SlideShowCanvas does `gallery.midlet.owner.showScreen(gallery)` when `selected` is 3. The shutdown path in `showScreen` nulls `gallery.optionPanel` and `gallery.textPanel`. The tests read `menu.optionPanel` directly. A pure rename keeps all of that access the same and only swaps the identifiers, so the risk stays low.

Since the fields are public, every outside use has to change in the same step, or the build breaks. That means SlideShowCanvas's back-to-menu branch, the cleanup in `showScreen`, and the JobsTest and RulesTest helpers that pick up the slideshow after selecting a day. Comments that mention `gal()` also need updating, including the Javadoc on `buttonsTop` and the pointer-release notes, or they will point to a method that no longer exists. `textPanel` keeps its name. Renaming it is reasonable but not needed here, and I would rather keep the change narrow.

One edge case is reflection. The tests use a `field(...)` helper that takes a field name as a string, as in the lookup of `"items"` on the menu renderer. A string reference to `optionPanel` or `midlet` would still compile and then fail when the test runs. I still need to search the project for those strings, not only for the identifiers. I also need to confirm that nothing else declares or shadows a `splash` or `slideShow` name in a way that would clash.

Behaviour should not change at all, so the tests should confirm that behaviour still holds. After choosing a valentine-week day, the current screen should be the ValentineCanvas's slideshow instance, `selectedItem` should match the chosen row, and the show's `currentIndex` should be 0. Choosing the back button in the slideshow should return to the gallery through the splash's owner. The existing JobsTest and RulesTest cases already check these points once they read the renamed field.